The account settings page (theme settings) cannot be reached, and its wiring to MineViewModel is wrong. The page reads the user, the toast message and the cancel-account dialog state from the wrong places. The cancel-account confirmation is driven by the general "refreshing" flag, so any refresh could pop the dialog, and cancelling could leave that flag in a confused state. The logout button wipes data directly instead of running the proper sign-out flow. I want the page routed from navigation, showing the current user and toasts correctly. It needs its own cancel-account confirmation, and logout should go through the app's normal sign-out path.

Right now themeSettingsScreen collects splashAdFlow as the user, refreshingFlow as the dialog trigger and toastFlow as the toast source. Those names do not match what MineViewModel offers for these purposes. The view model has currentUserFlow, a toast message flow, and an _isRefreshing/isRefreshingFlow pair that belongs to refresh, not to a dialog. The cancel row calls showRefreshing(true), and the dialog buttons call showRefreshing(false) and cancelAccount(context). Logout calls clearAllData(). So the confirmation dialog is tied to a loading flag, and logout skips the sign-out logic that lives elsewhere. Route 10 (theme_settings) also has no screen behind it.

The real cause is that one flag is doing two jobs. I'm giving the dialog its own state, a cancelAccountDialogVisible MutableStateFlow on MineViewModel. The cancel row sets it true. Both dialog buttons set it false. CancelAccountLambda must also clear that flag instead of _isRefreshing, or the two would drift apart. I could have kept reusing _isRefreshing, since the code already flips it. But then a real refresh would show the dialog, and cancelling would reset a spinner it doesn't own.

For the actions, I'll reuse the existing lambdas instead of adding view-model methods. Confirm now clears the flag and runs SwitchLambda kind 3, which tracks "cancel_account_confirm" and launches CancelAccountLambda in viewModelScope. Logout launches SignOutLambda(mineViewModel).run() in viewModelScope, so it isn't cancelled when the screen leaves composition. The top bar's onBack currently receives a SwitchLambda instance directly. It probably isn't typed as a () -> Unit, so I'll wrap it in a lambda that invokes it.

The logout row's confirmation call also needs a helper to resolve. I'll add a private AlertDialog function that builds a platform dialog with the title, the message and a "确定" button that runs onConfirm. When isCancel is set, it adds a "取消" button that only closes the dialog. Its viewModel parameter goes unused. Outside this file, route 10 must call themeSettingsScreen with popBackStack as onBack. ToastJob must clear the same toast message state the screen now reads. Other callers of _isRefreshing still need a look.

A test should check four things. Tapping the cancel row shows the dialog. Dismissing it hides the dialog without calling the repository. Confirming hides it and starts account cancellation, which shows the "正在注销账户..." toast. Toggling the refresh flag never shows the dialog. A navigation test for route 10 should render the page and pop back from the top bar. A further check should confirm that logout runs the sign-out flow rather than a raw data wipe.